The IterationSettings element is out of step with the other ODF element classes. Its nested asynchronous helper types (the action, visitor and factory callbacks) rely on a different base class and a separate async begin/end entry point, and it pulls its XML reader and writer from the formula package. The sibling elements are being moved onto one shared delegate base, one async invocation helper and the common System.Xml reader/writer types. IterationSettings needs the same treatment so the package builds against a single runtime and behaves like its siblings. Its public method names and signatures must stay as they are.

Right now IterationSettings has three nested abstract types: IterationSettingsAction, IterationSettingsVisitor and IterationSettingsFactory. All three extend LockCollection. Each starts its work by passing an anonymous AsyncInvocation, which overrides execute(), to the fully qualified com.aspose.slides.ms.core.System.async.BitState.begin. Each finishes through BitState.end. The factory's execute() stores compute()'s result with pushResult, and its await casts peekResult() back to IterationSettings once end returns. XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula.

The trouble is that this file has drifted. The sibling element classes such as AnnotationExt, NumberStyle and ConnectorRef imported BitState and AsyncInvocation from core.System.convert and called beginInvoke and endInvoke with an invoke() override. IterationSettings instead reaches into a separate async package using begin, end and execute. Those siblings are now moving to AsyncInvoker and AsyncCall in core.System.convert, with MulticastDelegate as the base class and XmlReader and XmlWriter taken from ms.System.Xml. If I leave IterationSettings alone, it is the only class still tied to the old base class and the old async entry point. That is probably where the build breaks, or at least where behaviour splits from the rest.

I will follow the pattern the siblings use and not invent anything new for this file. I'll add imports for AsyncInvoker and AsyncCall. The three base classes become MulticastDelegate. The anonymous subclasses become AsyncCall with invoke() overridden. beginInvoke and endInvoke replace the fully qualified begin and end calls. Using short imported names also removes the long inline package paths, which makes this file read like its neighbours. I considered keeping a local adapter so the old BitState calls would still work. I rejected it because it would keep a second async path alive only for this class.

The public surface stays the same. run, runAsync, compute, computeAsync and all three await methods keep their names, parameters and return types, and runAsync still captures obj as final. Callers should therefore not need to change. The @Override on invoke() is my check that AsyncCall really declares that method. If it didn't, the compiler would reject the override rather than quietly creating an unused method. The factory still depends on pushResult and peekResult, which it now inherits from MulticastDelegate. The siblings' factories use peekResult the same way, so it is probably there, but I need to confirm pushResult exists with the same semantics. The ordering in the factory's await matters: endInvoke has to finish before peekResult is read, or the cast could see a stale or empty result.

The XML import swap only touches names. readContent and the write paths should work the same if the System.Xml types offer the members this class uses, and I still need to check that. ValueConverter, StringHelper, StringSwitchMap and TypeConverter imports stay unchanged. The remaining element classes in the package that are not yet converted need the same edit. Any code that subclasses these nested types and relied on LockCollection-specific members also needs checking.

A test should do three things. First, subclass IterationSettingsAction and IterationSettingsVisitor, call runAsync with an instance, call await, and assert that run received exactly that instance. Second, subclass IterationSettingsFactory so compute returns a known object, then assert that await on computeAsync's result returns that same reference. Third, round-trip an element through the reader and writer and check that values such as maximumDifference survive.